The sign-up management screen's list field and export method carry misspelled names: applyerEntityctList and sigupToExecl. They are hard to read, hard to search for, and they invite more mistakes whenever someone touches the paging or Excel export code. I'd like both renamed to clear, correctly spelled names so the code reads the way it behaves. This is a pure cleanup. Loading, paging, item clicks, the tab count and the Excel export must all behave exactly as they do today, and nothing outside this fragment should need to change.

The fragment keeps its loaded rows in a private ArrayList named applyerEntityctList. It hands that list to the CommonAdapter, reads it in the item click handler to get the signup code for SignUpManageDetailActivity, and fills it in the load callback. On refresh it clears the list and refills it. On load-more it appends, and it shows a "最后一页" toast when the page holds fewer than pageSize rows. The export button calls a private method named sigupToExecl, which posts activityCode and other parameters to build and download a spreadsheet. Nothing is broken. The names are just garbled: "Entityct" looks like a typo, and "sigup"/"Execl" misspell "signUp" and "Excel".

I'll rename the field to applyerList and the method to signUpToExcel. I'm keeping "applyer" rather than correcting it to "applicant" because the entity type is ApplyerEntity and the layout is item_list_activition_applyer. Renaming the class or the layout would reach into other files and widen a cosmetic change into a cross-project one. The field name should simply match the type it holds.

Both members are private, so every use sits in this fragment. The field appears in the adapter constructor, the click handler, and the clear and addAll calls in the load callback. The method appears in its declaration and the button listener. All of these have to change together or the fragment won't compile. That compile step is the main safety net. If I miss a reference, the build fails rather than the behaviour quietly changing. I should still grep the project for the old names, in case anything reaches these members by reflection or string lookup, though that is unlikely for private members.

No logic, conditions or strings change, so there is nothing new for a test to cover. A quick manual check is enough. The list should still load and page, tapping a row should still open the detail screen with the right signup code, and the export button should still trigger the download when it is shown, which happens for listType 2 with a non-empty list.